In the book detail fragment, the field that holds the book's note manager is named bookmarkStore. It actually holds a BookNoteManager, and it only loads and saves the book's private note. The name suggests bookmark storage, which misleads anyone reading the note loading, the note saving in onPause, and the comments about when the field is null. The field and the comments that refer to it should use a name that says what the object is. Behaviour must not change.

Right now the fragment declares a BookNoteManager field called bookmarkStore. It is created in onCreateView only when a book is loaded, and it gets the base context, the default preferences and the book's DC identifier. Its getBookNoteText() fills noteEdit. In onPause, saveBookNote() writes the text back, but only when noteChanged is set. The field's Javadoc already calls it "private notes for the viewed book". The class comment on prefs talks about "the note manager". So the name is the only part that still speaks of bookmarks. The no-book branch comment and the onPause comment repeat that name when they explain the field stays null. A code comment, "Show EPUB's bookmark text", is also nearby. I'll probably leave it alone, since it describes what the UI shows.

I'm naming the field noteManager to match its type and the existing wording about the note manager. Something like noteStore would keep the storage idea the class name doesn't use. The rename touches the declaration, the construction, the getBookNoteText call, the saveBookNote call in onPause, and the two comments that name the field. The comments explain the null-safety reasoning: the field is reached only through noteChanged. That flag is reset to false right after setText, because afterTextChanged fires during loading. Those comments have to name the new field or they will point at nothing. The reasoning itself stays true and the control flow does not change.

The field is private, so no other class can refer to it. Still, I should search the project for leftover mentions in strings or docs. The behaviour to pin down in a test is unchanged: a note is loaded for a book, onPause saves only after a real edit, and with no book loaded onPause does nothing and doesn't throw.